The LazyVerticalGrid measure lambda reports an unbounded width (Integer.MAX_VALUE) through wm4.a. The staggered grids and the static layout builder report their bad-argument conditions through a shared failed-require helper. This grid should report its unbounded-width condition through that same path.

Right now the lambda casts its arguments to l90, ip2 and zr1. It checks whether zr1.i(constraints.a) equals Integer.MAX_VALUE and calls wm4.a with "LazyVerticalGrid's width should be bound by parent." Sizing then runs with that width whatever the result. The sibling staggered-grid lambdas in bp1 and buildStaticLayout in UiSupport now route the same kind of check through zb1.d, described as a failed require. Keeping wm4.a here would leave this one grid reporting through a different helper.

The fix is to swap the call to zb1.d, keep the message text exactly as it is, and update the comment so it names the new path. The condition and the code after it stay as they are. That code still runs with the unbounded width, because I'm not changing control flow here. I'd still like to check whether zb1.d throws. If it doesn't, the later spacing math runs on MAX_VALUE. A test should feed an unbounded width and assert that zb1.d fires with that message, and that bounded widths don't trigger it.